The voucher-receive view model posts its "no network" event (code 99) through an unclear call, u145a.ᑚ().ဍ. The call needs to be readable and to go to the same event bus the rest of the app uses. That way screens listening for event 99 reliably get the offline notice.

In VoucherReceiveViewModelNBEYIUBKJJFD20240403Impl, both request paths handle the offline case the same way. They call callback.onError(Throwable()) and then send MessageEvent(99, null) through u145a.ᑚ().ဍ, imported from u143d.u11e5.u11e5. I can't tell what that name does from here. Other view models (voucher inquire, tours login) and CallbackObserver now post through EventBus.getDefault().post. So the clearest fix is to use that same call here. Wrapping the unclear helper would keep it hidden, and leaving it means subscribers would probably not see a consistent bus.

The payload and order stay as they are. onError still fires first, then event 99 with null data, and only when the network is unavailable. I swap the import and both call sites. I should also check that no other use of u145a remains in this file. A test should confirm that a registered subscriber receives exactly one MessageEvent with code 99 per offline request, and none when the network is online.